In the card command classes, the private helper that every file selection goes through is named as if it reads records. In one class it is `readRecordFile`, in the Type 4 class `readFileRecords`, and in the eID implementation `readRecordFile` again. What it actually does is build and send a SELECT (instruction byte 0xA4, written as -92) by file id or by name pattern, and it throws away any response data. Anyone reading `selectFile` or the file-list selection loops is misled into thinking records are being read. The helper should be named for what it does, the same way in all three classes, with no change in behaviour.

Right now `selectFile` in this class delegates to `readRecordFile((byte) 0, wFileType, ...)`. The helper checks `cardReader` and builds the data field. With RF 0 it uses the file id, with RF 4 it uses the pattern bytes, and any other value returns 0xE0100005 without contacting the card. It then builds an `ApduBuilder` with INS -92, which is 0xA4, the SELECT instruction, and sends it through `SendApdu`. Its own comment says the response data is discarded. Nothing reads a record here. The local `builderReadRecord` carries the same wrong idea. The file-list routine calls the helper in three places: two in the `secFlag || bProtected` loop, which selects by id or by pattern, and one in the later pattern-only loop. All three calls make the name confusing.

There are two ways to fix this: keep the name and add a comment, or rename. I'm renaming, because every call site reads as "read" while actually selecting, and a comment at the definition doesn't help someone reading a caller. I'm choosing `selectFileCommand` rather than something like `selectFileInternal` because the same helper exists in the Type 4 class, under the different wrong name `readFileRecords`, and in the eID implementation. Giving all three one name makes them easier to compare. I'm also renaming the builder local to `builderSelect` so nothing inside the method still says "read record".

This has to be a pure rename. The opcode bytes, the P1/RF handling, the 0xE0130019 and 0xE0100005 status paths and the early returns all stay as they are. The helper is private in every class, so only the call sites in each file need to change. I still need to look over the rest of each file for any remaining mention of the old names, such as comments or other callers, so nothing is left pointing at a method that no longer exists.

Since behaviour is meant to be identical, tests should check the bytes that reach the reader. Against a fake `cardReader`, `selectFile` should send INS 0xA4 with P1 0 and the file id as data. Pattern selection in the file-list path should send P1 4 with the pattern bytes. A null reader should still yield 0xE0130019. Existing tests for these classes should pass without any edits.